The report data writer copies each search-result asset with an extra flag before turning it into JSON, in two places. Both should use the plain copy instead, so report asset entries are built the same way as elsewhere and match the present copy behaviour.

In two places, the report data writer gets the asset list from assetInfo.getAssetList() and loops over it. Each SearchAssetInformationSO is copied with DataUtilities.copy(asset, true), turned into a tree with JsonUtil.getGson().toJsonTree, and written as an "asset" object. The two loops are the same, so they have to change together or the two report paths would copy assets differently. I don't know for sure what the true argument asks the copy to do. Probably it selects a deeper or special copy that these callers no longer need, or that the utility no longer offers. Dropping it leaves the single-argument form, the default copy.

Before relying on that, I need to check what DataUtilities.copy does with one argument. The gson serialization must still see every field the report needs, and the copy must still be separate from the search result. I also need to look for other callers of the two-argument form that may need the same treatment. A test should pin down that each asset written by both paths carries the same JSON fields as before, and that the assets in assetInfo are not changed by writing the report.